The code is full of bare magic values whose meaning lives only in people's heads. Every fragment transaction in MainActivity passes the literal "BACKSTACK" as its back-stack name. The single-question view is opened with a bare 1 for its mode. The repeat setting is compared against the strings "all", "one" and "none" in several classes. A typo in any one of these would quietly break back navigation, autoplay or repeat, and nothing would catch it. I want these values named once and referenced everywhere, with no change in behaviour, so the code reads clearly and stays consistent.

Right now MainActivity opens MondaiShuFragment, QuestionFragment and BookmarkFragment, each with a transaction that ends in addToBackStack("BACKSTACK"). The view-one path uses add instead of replace and builds QuestionFragment.newInstance(mondaiPos, 1). That 1 only makes sense alongside ModeBehavior, which checks mode == 1 to turn off autoplay and mode == 0 to show the autoplay and next/previous controls. The repeat values follow the same pattern. PMemS defaults to "all" and setRepeat accepts only "all", "one" or "none". QuestionFragment cycles through them and chooses icons by string comparison. Nothing forces any of these sites to agree with the others.

I am putting the shared values in one project-wide Const class: MAIN_BACKSTACK for the back-stack name and REPEAT_ALL, REPEAT_ONE and REPEAT_NONE for the repeat settings. The mode numbers are different. Only QuestionFragment and ModeBehavior care about them, so they become QuestionFragment.MODE_CONTINUOUS and MODE_VIEW_ONE, defined next to the newInstance that takes them. I could have left the literals and added comments, or turned the modes into an enum. Comments do not stop a typo. An enum would change the newInstance signature and however the mode is passed into ModeBehavior, which is more than a behaviour-neutral cleanup should touch. Plain constants with the same values keep everything that is stored and passed identical.

The constants must hold exactly the old values. REPEAT_ALL has to be "all", because PMemS reads the saved preference string, and a different spelling would make existing users' saved settings look unknown. MAIN_BACKSTACK should stay "BACKSTACK" in case anything pops the stack by that name, and probably something does. MODE_VIEW_ONE must be 1 and MODE_CONTINUOUS 0, to match the ints ModeBehavior compared against before. The inline comment in setRepeat still names the raw strings, which is fine. Other places that still use the old literals need a search, including any popBackStack calls.

Tests should confirm that a stored "all", "one" or "none" round-trips through PMemS unchanged. They should check that the repeat button still cycles all → none → one → all. ModeBehavior should still disable autoplay for MODE_VIEW_ONE and show the controls only for MODE_CONTINUOUS. Back navigation from each screen MainActivity opens should still pop correctly, including the view-one overlay that is added rather than replaced.